Several classes reach the Kotlin standard library's string-parsing and empty-list helpers through opaque aliases such as t4.k_2.E, t4.k_2.D, t4.k_2.C and a4.u_2.d. Nobody reading WatchedEpisodesManager, or the series, detail and file-selection screens, can tell at a glance that these mean "parse to Long/Int/Double or return null" and "the shared empty list". Replace these calls with the named standard-library equivalents so the code reads plainly and is easier to maintain. Parsing results, null fallbacks and watched-episode, season-heal and playlist behaviour must stay exactly as they are.

In WatchedEpisodesManager, t4.k_2.E parses a trimmed id string into a Long or null. The watched count relies on it: each raw id is trimmed through t4.p_2.u0 and parsed, and the parsed number's toString is used when parsing succeeds, otherwise the trimmed text. That normalization is why "007" and "7" compare equal when counting unwatched episodes. The heal path also uses it. The series id must parse to a value above zero or the method returns, and the normalized season id must parse to a positive number or the decision breaks out. getWatchedEpisodes starts from a4.u_2.d as its empty result.

I am replacing these with kotlin.text.StringsKt.toLongOrNull, toIntOrNull and toDoubleOrNull, and with kotlin.collections.CollectionsKt.emptyList(). Those names state what the code does. The cast-free generic form, CollectionsKt.<String>emptyList(), also removes the unchecked cast in SeriesStructureManager. I am leaving t4.p_2.u0 alone. It probably trims, but changing it is not needed for this cleanup, and keeping it means the inputs to parsing are unchanged. The main risk is that the old aliases did not match the standard functions exactly, for example on a leading "+", overflow, or radix. Before swapping I need to confirm that E, D and C really are toLongOrNull, toIntOrNull and toDoubleOrNull. I also need to check whether callers mutate the empty list or compare it by identity.

The same substitution applies in SeriesStructureManager, CinDetailAdapter, SeriesBrowserActivity and FileSelectionActivity, including the comments that mention the old names. Imports of u_2 and k_2 that are no longer used get dropped. Tests should cover:
- The watched count with padded and leading-zero ids matching.
- Non-numeric ids falling back to trimmed text.
- The heal skip for series ids that are zero, negative or unparseable.
- getWatchedEpisodes returning an empty list when no preference is stored.